LoadingPurchaseDialog extends a base class called g_2, imported from c.b.k, and that name says nothing about what it is. The dialog should instead extend the real AppCompat dialog type by its proper name, so readers and the compiler see a normal, recognisable dependency.

Today LoadingPurchaseDialog, a blocking progress dialog whose message can change while it is visible, extends g_2 from the package c.b.k. From how the neighbouring dialogs are being moved onto AppCompatDialog, g_2 is probably that class under an unclear name. The class body builds its view from DialogLoadingPurchaseBinding and exposes the binding. That code depends on ordinary Dialog behaviour, so only the superclass and its import need to change.

I replace the c.b.k.g_2 import with androidx.appcompat.app.AppCompatDialog and extend that class. The same renaming is happening across the project: CantRestoreDialog, the Kotlin marker and Intrinsics helpers, and Dagger types. After the rename I still need to check that nothing in this file calls a short-named method inherited from g_2, since the constructor body is only partly in view. A compile is the main test. Beyond that, a quick run should confirm the dialog still shows its message, updates it, and blocks input as before.